The wish list screen shows repeated entries. Whenever the stored wish items are reloaded, the same rows appear again beneath the ones already listed, so the list keeps growing with duplicates. Each reload should show exactly the stored items once, in the same reverse order as now.

Today getinitalize opens a DatabaseHandler, reads getAllWishData into wishdata, and walks it from the last index down to zero. Each row is copied into a new WishListModel and appended to the fragment's wish_list field, which getData then displays. wish_list is created once when the fragment is built and is never emptied before that loop. So any second call to getinitalize on the same fragment instance stacks a full second copy of every row onto the old ones. That probably happens when the view is recreated while the fragment object survives, or when the screen refreshes after an item is removed.

The fix I want is to empty wish_list right after reading the database and before the loop. I could also reassign the field to a new ArrayList, but any adapter that already holds a reference to the old list would then keep showing stale data. Clearing the same list in place avoids that. The reverse order stays as it is. When the database has no rows, the list ends up empty instead of keeping stale items, and that matters for whatever error_fav_txt shows. I also need to update the field's doc comment so it no longer says the method appends. A test should call getinitalize twice and check that wish_list.size() equals the number of stored rows. It should also delete a row, reload, and confirm that the removed item is gone.